When questions change quickly, the quiz screen can keep rendering the previous question's HTML, and that stale layout may land on screen after the new one. Playing a sound also leaves an asset file descriptor open each time. Only the current question should render, and nothing should leak.

Right now the question renderer assigns a new subscription to `disposable` each time. The HTML is parsed off the main thread with `HtmlToNativeParser` and attached on the main thread. The earlier subscription is simply overwritten and never disposed. If the previous question's parse is still running, its result can still be delivered and attached over the newer question. The fix is to dispose any existing `disposable` before starting the new `Single`. That cancels the stale render instead of letting the two race. I'm keeping a single field rather than a composite, because here only the latest render matters. It is different from the per-row extra-info renders in the answers screen.

In the sound code, `soundPool.load(assetFileDescriptor, 1)` gets a descriptor that is never closed. My understanding is that the sound pool keeps its own copy of the descriptor, so I can close it right after `load`. A test should check that a second question display stops a pending first render, so the first one's result is never attached.